The entity classes are still calling the old GsonUtils helper names (merge, mergeJson, mergeToJson, toJson). Those names no longer line up with the helpers GsonUtils actually provides, so the model layer does not compile against it. FolderExtra and its sibling entities should build again, and they should keep serializing and merging extra JSON exactly as they do today.

FolderExtra builds its stored text in two places, toString and upToDate, by calling GsonUtils.merge(extra, this). upToDate also writes the result back into extra. The deprecated updateExtraInfo calls GsonUtils.mergeJson on the two serialized objects, with the flag set to true. GsonUtils exposes mergeJsonWithObject(origin: String, obj: Any) and mergeJsonStrings. At the moment mergeJsonWithObject is declared as an extension on GsonUtils with a non-null origin, and extra can be null. So I'm making it a plain member that takes a nullable origin, which lets FolderExtra pass extra straight through. I'd rather point the callers at the real names than add back alias functions, because aliases would keep two vocabularies alive.

ToDoExtra, ExtraInfo, and the Speech* and ThirdLogMark classes all need the same rename, including toJson becoming toJsonString. A test should check two things. First, that toString with a null extra still produces the object's JSON. Second, that unknown keys in extra survive a round trip through upToDate.